The add-to-playlist dialog receives its allowedPlaylistsCount from view-model and repository methods named getTrackCount, getPlaybackMode, getStoredCount, getCacheSize or getPlaybackPosition. Those names hide what the value is and invite misuse. Every screen should clearly and consistently pass the allowed-playlists limit to the dialog.

In the album screen, the bundle for the add-to-playlist dialog gets "allowedPlaylistsCount" from viewModel.getTrackCount(). That method calls repository.getPlaybackMode(), and in BaseRepository and its overrides getPlaybackMode just returns playlistStore.getAllowedPlaylistsCount(). So the value is probably right, but no name along the way says so. Other screens reach the same number through getStoredCount, getCacheSize or getPlaybackPosition, and SinglePlaylistOnlineActivity calls getPlaybackMode on its view model. A name that means playback mode or position is easy to wire to the wrong value later.

I'll give the repository method the name getAllowedPlaylistsCount in BaseRepository and every override, and use that same name on each view model. Adding alias methods would keep the misleading names in use, so I'm renaming instead. Every caller has to change: the fragments and activities that build this bundle, plus view models such as SinglePlaylistActivityViewModel and FollowingsFragmentViewModel that already have the right name but call getPlaybackMode underneath. View models for screens not covered here still need a look, since the build breaks if one is missed. A test should check that the bundle's allowedPlaylistsCount equals playlistStore.getAllowedPlaylistsCount().